The application class and the code around it do not use our third-party libraries directly. Facebook, Mixpanel, RxJava, logging and date/time setup all go through thin layers with unclear names such as `SdkConfig`, `EventLoggerCore`, `TrackingConfig`, `TrackingLog`, `ReactivePlugins` and `logging.Logger`. Startup also carries a hand-rolled, one-time data-initializer registration. This makes the startup path hard to read and hard to check against each library's documentation. Startup should call the real Facebook SDK, Mixpanel, RxJava 3, Timber and ThreeTen APIs directly. Behaviour stays the same: tracking is on, Mixpanel's own logging is silent, and undeliverable Rx errors are handled as before.

Today `onCreate` starts by registering a `ContextDataInitializer` exactly once. It guards this with `DataSetup.initialized.getAndSet(true)` and then runs a compare-and-set loop on `DataInitializer.initializer`. That loop throws if another initializer is already present. Only after that does it initialize `FirebaseApp`. The analytics setup does several things in turn. It flips `SdkConfig.autoInitEnabled` and calls `SdkConfig.initialize`, then activates `EventLoggerCore`. It builds the Facebook logger with a plain constructor and silences the tracking library through `TrackingConfig.loggingEnabled` and `TrackingLog.level = Int.MAX_VALUE`. Lifecycle logging goes through `Logger.tree`, and the Rx error handler is assigned through `ReactivePlugins.errorHandler`. None of these names say which library sits underneath, so anyone who reads this code has to guess.

I want each call to name its library. For Facebook that means `FacebookSdk.setAutoInitEnabled(true)`, `FacebookSdk.sdkInitialize(applicationContext)`, `AppEventsLogger.activateApp(this, null)` and `AppEventsLogger.newLogger(this)` for the logger we hand to `setFacebookLogger`. Mixpanel is created with the three-argument `MixpanelAPI.getInstance`. Its last argument is the opt-out default, and passing `false` keeps tracking on as it is now. To silence Mixpanel I set `MPConfig.DEBUG = false` and `MPLog.setLevel(MPLog.NONE)`. `MPLog.NONE` is the library's own name for "no output", which is clearer than a max-int level. The Rx handler becomes `RxJavaPlugins.setErrorHandler(RxErrorHandler)`. That needs `RxErrorHandler` to implement `io.reactivex.rxjava3.functions.Consumer` and to log through `Timber.e`, so that file changes at the same time.

The data-initializer block exists only to feed time-zone data to the date/time code. I replace it with `AndroidThreeTen.init(this)`, which reads the rules from the app's assets. I considered keeping the compare-and-set guard around the new call. `onCreate` runs once per process, though, and ThreeTen probably guards repeated init itself, so a second hand-written guard would only add noise. The call must stay at the very top of `onCreate`. That way nothing that runs later, including the Firebase and analytics setup, can touch zone rules before they are loaded.

Logging moves to Timber. `Timber.tag` is one-shot: it applies only to the next log call on the same thread. That is why the lifecycle callbacks keep the `with(Timber) { tag(...); d(...) }` shape, so the tag and the message stay paired. `onActivityDestroyed` becomes a plain `Timber.d` with the same format string. Timber prints nothing unless a tree is planted. I still need to check where trees are planted so these messages, and the ones in `RxErrorHandler`, don't silently vanish. The same swap applies elsewhere. `MobileKeysViewModel` should use `Timber.tag("fmk")`/`Timber.d` and `ContextCompat.getDrawable`, and `FeedbackFragment` should use `Timber.e` for the missing-image case.

Everything else in this class stays as it is: the Crashlytics enablement, the Firebase Analytics, Crashlytics and Google Analytics setters, the weak-reference tracking of created activities, and `resumedActivity` handling. After the swap, the old wrapper modules probably have no callers left. I should look for remaining imports across the project before dropping them from the build.

A test should pin down several things after `onCreate`. `RxJavaPlugins.getErrorHandler()` should be `RxErrorHandler`. An `UndeliverableException` pushed through it should be logged and not rethrown. A zone lookup such as `ZoneId.of` on a non-UTC zone should succeed, which shows the ThreeTen rules loaded. The Mixpanel instance should not report tracking as opted out. A Robolectric run of the application class covers all of these without a device.